The binding class for the child videos tab does not build against its generated parent. It refers to the included empty-states layout under a name the parent probably does not declare, and it lacks the variable-setting and field-change callbacks every data binding must supply. The tab's binding should compile, treat the empty-states layout as a contained binding, and accept no variables.

Today the class hands `layoutEmptyStates` to `setContainedBinding` in its constructor. It also rebinds that layout through `executeBindingsOn`, checks its `hasPendingBindings`, and calls its `invalidateAll` on a full rebind. The home fragment binding names the same include `emptyStates`, so the parent class here probably exposes that name as well, and every reference to the old name fails to resolve. I am renaming the references and keeping the logic as it is. The include still has to be registered, rebound after this binding's flags clear, counted as pending work, and invalidated together with this binding. Renaming the field in the parent instead would make the two fragment bindings disagree, and other code may already use `emptyStates`.

The class also lacks `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields, so `setVariable` returns false for any id and `onFieldChange` returns false. False is the correct answer because it reports that the variable is unknown and that nothing changed. It does not hide a missing setter. The home, back-search-bar and logo-version bindings need the same two overrides. A test should build the binding and confirm that `hasPendingBindings` is true before the first execute, including while the include still has work. After `executePendingBindings` it should be false, and `setVariable` should return false for any id.